This exercise fragment, where one day of the plan's timed exercise screen runs, calls a set of short, unclear methods (x(), E(), Y(), T1(), S().o(), and lifecycle overrides named b1, T0 and a1). They do not read as the standard Fragment API. The screen should use the framework's own calls so that it builds and behaves as a normal fragment. That means the gif pauses and resumes with the fragment lifecycle, the detail screen opens, prompts are spoken, and navigation swaps fragments in the main content area. The other exercise fragments need the same treatment.

This fragment loads the day flags from the "EstPlan5" preferences and starts a countdown. It speaks prompts through a TtsSpeaker, opens DetailActCls with four extras ("titulo", "desc", "gif", "video"), and moves to ExercisePauseFragment7 through replaceFragment. Each of those steps goes through a method whose name I can't tie to the Fragment API. x() is used to get shared preferences. E() is passed where a Context is needed. Y() yields something with getString. T1(intent) sits where an activity launch belongs. S().o(), then p(...) and g(), sit where a transaction is begun, a fragment is replaced and the transaction is committed. The @Override methods b1, T0 and a1 call super, then pause or resume the gif, and T0 also sets paused.

From the bodies and the comments I read the intent as follows. x() means the hosting activity, E() the context, and Y() the resources. T1 means startActivity. The b1/T0/a1 trio maps to onStop, onPause and onStart. The comments point that way: T0 is described as the one that sets paused, unlike b1, and a1 "only calls gifView.h()". The transaction chain means getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. Against the AndroidX Fragment class, the unclear names probably don't resolve. That would mean the file doesn't compile, and the @Override annotations would reject the lifecycle methods. So I am mapping each one to the standard name and leaving the logic untouched.

There are some choices the code itself raises. I could reach for requireActivity() and requireContext() instead of getActivity() and getContext(). But the sibling fragments ExerciseFragment2 and the ExerciseFragment7 classes are getting getActivity(), getContext() and getResources() in the same places. Keeping these screens consistent matters more here than changing the null behaviour in one file. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). That is the manager this fragment is attached through, so replacing into content_main keeps working the same way. I keep a plain commit() and don't use commitAllowingStateLoss, because nothing here suggests a deliberate state-loss policy.

Some things I leave as they are. The gifView calls i() and h() are also short names, but they belong to the gif view's own type, not Fragment. Whether they need attention is a separate question that still needs a look. I am not touching the dia flags or the timer math, and I keep the rule that onStop stops the gif without setting paused while onPause sets it. The "voz" and "pito" checks and their true defaults stay as they are.

Edge cases: getActivity() and getContext() return null when the fragment is detached, and getResources() throws in that state. That matters for the speak calls inside timer callbacks and click handlers if they fire after the fragment has gone. That risk is tied to when these callbacks run; the renaming doesn't create it. The rest of the project probably has more files with the same unclear calls, and they need the same mapping. ExerciseFragment2 and the ExerciseFragment7 classes are getting the same mapping.

A test should check the following. Driving the fragment through start, pause and stop resumes and pauses the gif, and only pause sets paused. Tapping the info area launches DetailActCls with the four extras carrying the current day's values. Tapping an arrow leaves ExercisePauseFragment7 as the fragment in R.id.content_main of the parent manager. Reading the day flags from "EstPlan5" should pick the same day's data as before.